When the activity is recreated (for example on rotation or after process death) while the anchor exit prompt is showing, the app crashes because the system cannot re-instantiate the dialog. After recreation, the prompt should simply be closed, not crash the app.

AnchorExitDialog has only a package-private constructor that takes the countdown seconds, the LiveInfo and a Consumer callback. Fragment restoration needs a public no-arg constructor, so restoring the dialog fails. Even with such a constructor, the restored instance would have no room info and no callback, so a prompt that could act on its choice cannot be rebuilt.

I plan to add a public no-arg constructor that delegates to the existing one with 0, null and null, which keeps the Handler setup in one place. In onCreate I check savedInstanceState: if it is non-null, the fragment was re-created by the system, so I dismiss it right away. Persisting the LiveInfo in arguments would not bring the callback back, so closing is the honest choice. The nulls must not be dereferenced before dismissal, and that probably needs a look in onCreateView and the handler. The recreate test should include this dialog in the list of sheets that are shown and then recreated, and check that it does not crash.